Each client screen works out "周岁" (age in full years) with its own copy of the birthday check. Some copies split the birthday string and others read a picked Date. The screens should share one rule for whether this year's birthday is still to come, so that they show the same age for the same birthday.

Today the saved-birthday path in EditClientDetailActivity and AddMyClientActivity splits the string on "[-/ ]" and parses the month and day by hand. It skips the decrement when parsing throws. The date-picker callbacks instead build a Calendar from the Date and compare it with mMonth/mDay. I plan to add isBirthdayAhead(String) to TimeUtils. It parses with the existing parse, returns false when that gives null, and otherwise compares month and day-of-month against the current Calendar. The picker callbacks already format the Date with TimeUtils.getTime, so they can pass that string in. I don't know whether parse accepts every format the hand split handled, such as slashes. That still needs a look.

The year part stays as it is: nowyeear in the edit and add screens, and the current year in AddMyClientActivity. A Feb 29 birthday still counts as ahead on Feb 28 of a common year. Tests should cover a birthday today (not ahead), tomorrow (ahead), yesterday (not ahead), a later month, and an unparseable string (false).